When the screen is rebuilt, for example after a system setting changes, the old radar fragment keeps listening for location list changes and keeps its overlay refreshing on a timer. It lingers in the background, still adding markers for stored locations to its own map and still doing work. A radar that is gone should stop following locations and stop refreshing. Separately, tapping the my-location control before the map has loaded should simply do nothing.

Today the fragment registers locationObserver with LocationManager2 during creation, and the comment there says this is for the fragment's whole life. Nothing ever deletes the observer, so a fragment torn down by activity recreation stays subscribed. Its observer probably keeps adding markers to its old GoogleMap. The overlay refresh posts loopFrameRunnable every five minutes through reloadOverlay, and that chain has no end once the fragment dies. I am adding an onDestroy override that calls super, then deleteObserver(locationObserver), then cancelOverlayLoad(). I tie the cleanup to onDestroy rather than a view or pause callback because the registration is meant to last the fragment's whole life. I still need to check that cancelOverlayLoad removes the posted runnable and copes with a map that never loaded. I am also updating the comment on the refresh scheduling to say it stops at destroy.

The my-location click listener dereferences map without checking it, so I am adding an early return when map is null. The test recreates the activity and adds an Austin location. It waits for the new radar to show the marker, asserts the old map has no marker with that title, and clears the locations in a finally block.